The score list on the games tab changes its rows behind the list's back. The rows are cleared and refilled off the UI thread while the adapter reads them, and the list is told only afterwards. The list's count and the adapter's count can then disagree, which can crash Android's ListView or show stale rows. The same holds when scores are deleted. The list must be told of every change to its rows.

Today loadScores clears scoreData and adds rows to it inside doInBackground. notifyDataSetChanged runs only in onPostExecute. That leaves a window where the adapter's getCount differs from what the ListView last heard, and ListView checks for exactly that. I'll have the task gather parsed rows into its own list and move them into scoreData on the UI thread in onPostExecute, just before the notification. I prefer this to synchronizing the shared list, because a lock would still let the count change without a notification. The partial-parse behaviour stays: the rows read before an exception are still copied. deleteAllScoresConfirmed needs the same care, so it clears scoreData in onPreExecute and notifies at once. The study plan controller probably has the same pattern and gets the same treatment, loading into a local list.

The test should click the score button directly and check, before settling the background work, that the list's count equals its adapter's count. It should make the same check after confirming delete-selected and after confirming delete-all, and then confirm the database is empty. Checking before the settle is what would catch a row change made before the list is told.